In the dialog for setting a trip commission, entering text that is not a valid number (for example "." or "1.2.3") makes the app crash when the finish button is tapped. Such input should be rejected with the existing "请输入行程佣金10元起" message instead of crashing.

The finish button's click handler in YuePaoSettingMoney1Dialog checks that the money field is not empty. It then calls Double.parseDouble on the text and compares the result against 10. An empty string is caught first, but any non-empty text that is not a valid double throws NumberFormatException. That happens inside the click listener, nothing catches it, and the app crashes. Depending on the field's input type, a lone "." or several dots can probably be typed in, so this needs a look.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. Returning 0 sends bad input into the existing below-10 branch, so the user gets the familiar toast and I don't need a new message or a new branch. The empty-text check stays as it is. Tests should cover "." and "abc" (toast, no crash), "9.99" (toast), and "10" (passes through to the callback path).